Several data-binding classes for list rows have names that do not say which layout they serve, such as PodcastItemBinding2, PodcastDetailBinding2, EpisodeItemBaseBinding2, FavoriteEpisodeBinding and EpisodeItemBindingBase. Readers cannot tell which row each one binds. Rename them to match the row they bind, with no change in behaviour.

QueueAdapter inflates R.layout.podcast_view_holder_header, but it types the result as PodcastItemBinding2. That name suggests a generic podcast item rather than the header layout. The concrete subclass, PodcastDetailBinding2, binds the header's image URL, feed title and feed description. So the abstract base is really the header base, and I rename it PodcastHeaderBaseBinding, with PodcastHeaderBinding as the subclass. The same confusion affects the queue, favourite and download rows, so I rename those bases after their layouts as well: QueueItemBaseBinding, FavoriteItemBaseBinding and DownloadItemBaseBinding. I name each class after the layout it serves and keep no alias for the old names, because an alias would leave the vague names in circulation.

In this adapter only the import, the declared type in onCreateViewHolder and the QueueViewHolder constructor parameter change. The layout, the listener wiring and the field access through binding stay the same. Every reference elsewhere has to move with the rename, including class comments that name the old base and the DataBindingUtil.getBinding type arguments. I should also check whether any mapper or class names the binding types by string. A test should confirm that inflating each of these layouts gives an instance of its renamed base and that the rows still bind their data.